Logging calls in the custom attendance view model, and in a few neighbouring classes, write out the full package path of the logger at every call site, for example timber.log.Timber.d(...), instead of importing it once. A remarks listener similarly spells out java.lang.StringBuilder. This adds noise to every log line, is inconsistent with the rest of the codebase, and makes the code harder to read and review. The wanted outcome is plain, idiomatic references throughout, with no change to what is logged or to any behaviour.

Right now CustomAttendanceCreateViewModel calls the logger by its fully qualified name everywhere. That covers the type trace at the start of doAttendance, the invalid-location message when the fix is exactly (0.0, 0.0), the check-in state and total count trace, the "we have this" entity dump in the sync path, the non-success and null-body messages, the good-response message, and the two exception handlers for HttpException and IOException. The file already imports retrofit2.HttpException and java.io.IOException normally, so only the logger is written out in full. There is no functional reason for it. It is just clutter.

The fix is to import timber.log.Timber once at the top and shorten each call to Timber.d or Timber.e. I could add a type alias or wrap the logger in a small helper, but that adds indirection to something that only needs an import. Other classes that already use the short Timber form probably import it the same way. I keep every message string and every argument identical. That includes the Throwable passed to Timber.e in both catch blocks, so the stack traces still get logged. The log tags and output should come out exactly the same.

The same pattern shows up in sibling classes, and I tidy them together so the cleanup is consistent. AttendanceViewModel has a fully qualified call in the "Logged in user is NULL." branch. InOutModesLoader, which takes a CustomAttendanceCreateViewModel, has one in invoke(). Both get the import and the short call. In RemarksInputListener, java.lang.StringBuilder becomes plain StringBuilder. In Kotlin that name already resolves to the standard builder through the default kotlin.text typealias, so no import is needed there. That file already calls Timber by its short name, so it probably imports it already.

Edge cases are minimal. I should check that no local name in these files shadows Timber, which would make the short form resolve to something else. I should also make sure each file imports Timber only once, since a duplicate import would be redundant. The control flow stays exactly as it is. That includes the early returns after a failed response or a caught exception, which leave the entry unsynced, and the return@launch after an invalid location.

No new behaviour needs a test, because this is purely a source-level cleanup. The check is that the project compiles and that the existing tests around attendance creation and syncing still pass unchanged. If someone wants a guard, a test that plants a Timber tree could assert that the invalid-location and sync-failure paths still emit the same messages. A lint rule or review check against fully qualified logger calls would stop the pattern coming back.